The cluster-rank data-access class has small readability problems that make the loading and lookup code harder to follow than it needs to be. Some loop variables carry vague or misleading names. In the prior-tree code, `cids` holds a single tree key, not a list of cluster ids. In the reverse-lookup parse, `i` holds a whole text line. A few temporaries are assigned once and used on the very next line. I want these spots cleaned up so that names match what they hold. Behaviour, file formats and the public interface must stay exactly the same.

When it loads entries, the DAO reads an array, puts it in `arrayCache`, converts it with `arr2Mat` into a temporary `mat`, and then puts that into `entryCache`. Reading zipped trees works the same way: it deserializes into `m` and then puts it into `result`. The prior-tree registration builds a string named `cids` from the cluster id, adds a ".shift" suffix when `shift >= 1`, and uses it both as the `treeBuffer` key and as the value added to `clusterTreeLookup` for every vertex. The reverse-lookup loop calls each line `i`, even though a comment right above it describes the "nid cid tree1,tree2" line format.

None of this is a bug. The trouble is that the names mislead. `cids` reads like a collection of cluster ids but is one tree key such as "3" or "3.1". `i` suggests an integer index. I'll rename them to `treeKey` and `line`, and I'll inline the single-use temporaries `mat` and `m`. Keeping the temporaries was an option, but they add nothing: neither is used again, and each call has no side effect that depends on the statement being split. The related cleanups in ClusterRankUtils, ClusterRank and the mappers follow the same spirit, with descriptive loop names, inlined returns and no redundant casts, so this class should match them.

The edge cases to keep exact are the post-increment of `shift` inside the key suffix and the order of work in the loading loop, where `arrayCache.put` still happens before the conversion. The renames are local, so nothing outside these methods changes. Tests should pin down the behaviour. Loading a cluster should fill both caches. Prior trees should get keys "cid.1", "cid.2" and so on, and the same keys should appear in the per-node lookup sets. A reverse-lookup line like "12 3 3.1,3.2" should still map node 12 to cluster 3 and both trees. Zip round-trips should keep the entry names.